On the expert search screen, following an expert from the results should switch on that expert's auto-reply chat, and unfollowing should switch it off. Today the two seem crossed: following appears to send the cancel request and unfollowing the follow request, so users end up with the opposite chat state from the one they chose. The search screen's follow and unfollow actions should each reach the matching backend call, exactly once, for the right expert.

In SearchExpertActivity, the follow path sets isFollowExpert to 1, shows the follow dialog, prompts the daily expert message, and then calls requestFollowAction(position). markUnfollowed sets the flag to 0, shows the cancel-follow toast, and then calls this.onFollowClick(position). The flags and messages fit each action, but the two helper calls are probably crossed. I still need to confirm that onFollowClick leads to the app/chat/follow request and requestFollowAction to app/chat/cancel. If they do, the fix is to swap the two calls. The flag updates, dialogs and toasts stay as they are. I won't change the helpers themselves, because other screens may rely on what they do now.

The test should log a user in, search "Li", and wait for the single result row. Clicking follow_no should send exactly one app/chat/follow request whose params carry to_uid "103". Clicking yesFollow opens a confirm dialog, and confirming through button_type2_confirm should send app/chat/cancel. After that there should still be one follow request and one cancel request in total. Those counts matter: they catch the crossed wiring, and they also catch an unfollow that sends a second follow call. Logging in is needed because these chat requests probably only fire for a signed-in user. The earlier test, which checks only that the search lists "Li Ming", stays unchanged.